The shared view helper class in the common library, which callers reach as `k_2`, now goes by `ViewUtils`. That name says what the class is for. LocalNewsCardView in every app variant has to call it by `ViewUtils` so the code builds against the common library again and reads clearly.

LocalNewsCardView imports com.smart.system.commonlib.k_2 and calls k_2.setGradientDrawable and k_2.dp2px to style the grant-local-permission button. The arguments are a 1000 radius, a 1dp value and color 0xFFDBDBDB. The helper class is now ViewUtils, so the `k_2` import probably no longer resolves. It is also an unclear name for whoever reads this code.

The fix is a pure rename at each call site. I change the import to ViewUtils and qualify both calls with it, keeping every argument exactly as it is so the button looks the same. I don't add an alias or a wrapper, because the other variants' LocalNewsCardView, SmartVideoViewAdPlace2, ComBoxViewVideo2Impl and SmartInfoCpuRecChannelActivity switch to ViewUtils the same way. I'll search the project for any remaining `k_2` references. A build that compiles cleanly is the main check. Beyond that, the grant button's border and corners should look unchanged.